Two small correctness problems need fixing. First, when a server announces a length and then closes the connection early, the async downloader should report the download as failed, not as a success, so no half-written book is treated as done. Second, the Triple-DES CBC helpers should accept an IV longer than the cipher's block and use only its first eight bytes, the same way when encrypting and decrypting, so the round trip still works.

The downloader already reports "failed" for a missing file, and that case also leaves no file behind. For a body that simply ends early, it probably reads until the stream closes and then calls the success listener without checking how many bytes arrived against the Content-Length. I want the read loop to count bytes and treat a shortfall of the announced length as a failure, sent through the same failed callback the missing-file case uses. A stream that throws when the connection drops should end in that callback too. Whether a partial file should be deleted, as in the missing case, still needs a look. The test serves a context that announces 5000 bytes, writes 2000 and closes. It waits for either "failed" or any "success" event before asserting "failed". That way a wrong success fails the test quickly instead of making it wait on a condition that never comes.

For Triple-DES CBC the block is eight bytes, so an IV spec built from a sixteen-byte array is probably rejected by the cipher today. Rejecting it myself would break callers that pass longer IVs. Taking the first eight bytes on both the encrypt and the decrypt path keeps them consistent, and an eight-byte IV behaves exactly as before. The test pins the sixteen-byte round trip, while the existing check still compares the result with the sync objects' cipher under a key and IV set once.